In the companion UI binding classes, the two click-callback names in the generated callback package are the wrong way round. Bindings "implement" the type called CallbackClickListener and construct the one called ClickCallback with an owner and a source id. This reads backwards and misleads anyone wiring a new binding. Each name should describe its role, and every binding should be updated consistently so the project still compiles.

Right now this search capsule info item binding implements CallbackClickListener and has _internalCallbackOnClick as its handler. In its constructor it builds mCallback12 as a ClickCallback given "this" and source id 1, then calls invalidateAll so the first full rebind attaches that listener. So the type that behaves like a listener-to-be-implemented carries the "Callback…" name, and the concrete object that is probably a View.OnClickListener carries the other one. I'm fixing this by swapping the names in the callback package, probably in the files there that I still need to look at. A wrapper or alias would leave the confusing names in place.

Because it is a swap, every binding that uses the pair has to change in the same step: the implements clause, the import of the interface, and each constructor call. That covers the hint, search button, discover link, discover header and quick command edit menu bindings, where the last one creates seven callbacks, plus any others. Source ids, the order of callback creation, and the invalidateAll call all stay the same. The test that matters is a clean build, plus a check that clicking each bound view still reaches _internalCallbackOnClick with the same source id.